The model registry and its related types expose several overlapping names for the same things. Page count, month cache, default calendar and days per month each go by more than one name, and user identity fields are named differently from place to place. Callers across the app, including the main calendar screen, the search code, the gallery adapter, the toolbar and the messaging screen, use whichever name they picked up, which makes the API hard to learn and easy to misuse. I want every caller moved onto one consistent set of accessors, with no change in what the screens do.

The main calendar screen reaches into the registry in several places. It reads the number of calendar pages with getPageCount and treats a negative value as one page. It looks up a calendar's month data through getMonthCache, both to reopen a single day and to register itself as a listener on every calendar. During teardown it calls findMonthCache with false so that only existing caches are found. It falls back to getDefaultCalendarId when no calendar id is set, and it passes the day count to showSingleDay through getDayCount. For a selected user it reads userId and userName. The other call sites use their own names for the same concepts, such as getModelHolder, getView, getCalendar, getShareModel and getCalendarCount.

The plan is to route every caller through one vocabulary. The calendar store answers count, findEntry and getDefaultId. getModel(id) returns a calendar's MonthCache, and getOrCreateModel(id, flag) is the variant that can create one. getDaysInMonth replaces getDayCount, and ApusUser's serverId and username replace userId and userName. I prefer this to keeping the old names as aliases, because two names for one thing is exactly the confusion I want gone. Within this screen the swap is mechanical. The page-count clamp, the null check on monthData and the structure of the listener loop all stay as they are.

The teardown loop needs the most care. The name getOrCreateModel suggests creation, but the false argument has to keep it lookup-only, as the existing comment says. If the flag means something different on the new method, teardown would start creating caches just to detach from them, so I need to confirm its meaning before relying on it. I also need to check that getModel in the day-reopen path behaves like getMonthCache did. That path calls getMonth on the result without a null check, while CalendarMonthActivity does check getModel's result for null, which hints that getModel can return null. Finally, the value behind getDefaultId is still cast to int, as before.

Tests should pin down a few behaviours. updatePageControl should still show one page when the store's count is negative. Teardown should remove the listener from existing caches without creating any new ones. onUserSelected should forward the user's serverId and username. When no calendar id is set, the fallback should use the store's default id with type 0.